The wallet screen calls library helpers through short, meaningless names: `EventBus.getDefault().l(...)` for posting events, `ToastUtils.C(...)` for error toasts, and `t_2.a(8f)` for the popup corner radius. Nobody can read these calls without checking what each letter means. The same pattern appears on other screens. The wallet activity should use the libraries' documented, readable calls for posting events, showing short toasts and converting dp to pixels. Behaviour must stay exactly as it is: same events, same toasts, same popup styling.

Right now WalletActivity posts PayPasswordSetSuccessEvent through `EventBus.getDefault().l(...)` after the pay password is set and wallet info is refreshed. When the wallet load fails it calls `ToastUtils.C(it.errorMsg)` and then `finish()`. It also sizes both the maintenance popup and the cancel popup with `t_2.a(8f)`, a helper imported from blankj's utilcode package. I'm treating these as the normal `post`, `showShort` and `SizeUtils.dp2px` calls. I'm fairly confident because the other screens I'm updating make the same substitutions in the same places: the error toasts, the event posts, and the 8f and 15f popup radii.

The fix is to call the public names directly. I'll drop the `t_2` import and import `SizeUtils` in its place. `EventBus` is already imported from `org.greenrobot.eventbus`, so that call only needs the method renamed. I'm not touching the XPopup builder chain (`.n`, `.h`, `.g`, `.f`). That's a wider rename, and mixing it into this change would make the behaviour harder to check. The event post stays right after `getWalletInfo()`, and the toast stays before `finish()`, so ordering doesn't change.

Other files mix in calls like `c.c().l`, `n0.a_2.c().a` and `j_2.i`, and those are handled separately. Here I should check that nothing else in this class still relies on `t_2` and that the build resolves `SizeUtils`. To test, confirm that after setting a pay password a PayPasswordSetSuccessEvent still reaches its subscribers. A failed wallet load should still show the error message and close the page. Both popups should still open with the same 8dp corner radius.